The shared number and ID helpers go by several overlapping names, such as format, formatNumber, toShowString, str2Decimal, parse and generateUid, and it is unclear which one to use. We want one consistent, descriptive naming across the app so callers are easier to read and maintain. Reports, logs and IDs should come out as they do today.

Right now this tracker builds its session id lazily from MoneyUtils.generateUid().toString() the first time any session-id report needs one. It formats item quantities for the two kitchen report payloads with MoneyUtils.format(currentItem.qty). Elsewhere the same kinds of operations go by different names: DecimalUtil.format, formatNumber and toShowString for display strings, str2Decimal and parse for lenient parsing, and formatQty for quantities. The helpers are being consolidated under clearer names: generateLongId, formatDefault, parseDecimalOrZero and formatQuantity. Every caller has to move with them, this tracker included.

Here I only swap to generateLongId and formatDefault. I leave the lazy creation of sessionId and the argument order of the report calls alone, so reports sent before reportSessionStart still share one id. I am not adding wrappers that keep the old names alive, since that would bring the ambiguity back. A test should confirm two things. First, the session id is still a non-empty numeric string and is reused on later calls. Second, the formatted qty string in both report payloads probably matches what format produced before, for values such as whole numbers and decimals. Other callers, like MainFoodActivity, ProductDetailFragmentNew and BakeryKitchenAIFragment, need the same updates.